The open-service interceptor fetches the HTTP request from the invocation twice, into two differently named variables (`hrequest` and `request`). This is redundant and confusing to read. As part of a cleanup pass over small redundancies, the interceptor should obtain the request once and reuse it, with no change in behaviour.

Right now the interceptor calls `invocation.getRequest()` to get `hrequest`, which it uses to read `merchant_id`. Then, inside the branch that checks whether signing is on or a merchant id is present, it calls `invocation.getRequest()` again into a new local `request`. That local is passed to `getOrDefaultRequestId` and to the rest of the merchant checks. Both locals point at the same request, so having two names only makes a reader wonder whether they differ.

I'll keep one local, name it `request` so the code inside the branch compiles unchanged, and drop the inner call. I'm not reordering anything, so the condition `!(isSign != 1 && StringHelper.isEmpty(merchantId))` reads the same `merchantId` as before. This fits the other small tidy-ups in the project, like inlining locals and dropping needless casts and `toString()` calls. A test should confirm that requests with and without `merchant_id` follow the same branch, under each `openservice.isSign` setting, as they do today.